DrarevelCityListActivity calls the action bar and fragment manager through opaque single-letter methods. These hide what the code does and may not match the support library's public API. The title-setting and fragment hosting should use the standard public methods so the code is readable and works against the library's published API.

Right now the activity sets the action bar title with supportActionBar.a(...). When the city name str is empty it uses R.string.aom. Otherwise it formats str into R.string.aon. It then hosts DrarevelCityListFragment in R.id.st through getSupportFragmentManager().a().b(...).b(). The meaning of those calls is unclear from the names alone. From how they are used, they probably map to setTitle, beginTransaction, replace and commit. Other activities in the project, such as MonitorCinemaSearchActivity and CompanyAllWorkActivity, use the same a/b pattern, and some use n/s/i. So I'm making the same switch to the named public calls across them, not wrapping the letters in a helper.

The branch on TextUtils.isEmpty(str), the string resources, the container id and bundle2 all stay as they are. Only the method names change. The thing to check is that these are the same operations. A test should launch the activity with and without a city name. It should check the action bar title in each case and that the fragment is attached in R.id.st.